When URL restrictions are passed in addition to a ScanningOptions object's own list, a matching entry from the object's own list wins over them. Callers supply additional restrictions to override the defaults for a given check, so those extra restrictions should take precedence when both match.

Today, when additionalRestrictions is non-null, the check builds a ComboIterator that walks additionalRestrictions first and getRestrictions() second. The loop evaluates every restriction, and the last one that matches decides, so the object's own list always has the final word over anything the caller passes in. That defeats the point of handing in extra restrictions to adjust a particular lookup.

The smallest fix is to swap the two iterators so the object's own restrictions are visited first and the additional ones last. This keeps the "last match wins" rule and the single pass intact instead of adding a separate priority mechanism. The comment above the loop describes the old order, so it has to be updated to say that additional entries now override the object's list. The null case stays as it is, iterating only getRestrictions(). A test should give both lists a pattern matching the same URL with opposite outcomes and check that the additional restriction's outcome is the one returned. It should also check that with additionalRestrictions null the result is unchanged.